LoginViewModel asks Hilt for two plain Scheduler values, an io one and a main one. Nothing tells them apart, so Hilt cannot say which binding goes to which parameter. Work can land on the wrong thread, or the graph may not resolve at all. The view model needs the io scheduler and the main scheduler reliably, and the same holds for the other login and profile classes.

LoginViewModel is a @HiltViewModel with an @Inject constructor. It takes ioScheduler and mainScheduler, both typed only as io.reactivex.Scheduler. Hilt matches bindings by type plus qualifier. With no qualifier, these two parameters are the same key, so at best both get one binding and at worst the component fails to build. The project already has qualifier annotations for these schedulers: SchedulerIo under com.cynenix.injection.qualifiers and SchedulerMain under com.meltarel.flavor.injection. So I will annotate the constructor parameters with those instead of adding new qualifiers or wrapper types.

The same gap exists elsewhere. UserProfileViewModel needs the same treatment. LoginActivity's field-injected ioScheduler needs @SchedulerIo. OAuthRedirectRedirectControllerImpl also has to become injectable, with @IoDispatcher on its dispatcher. I still need to check that modules actually provide qualified bindings for each of these annotations. A test should confirm that the Hilt graph compiles and that LoginViewModel receives distinct io and main schedulers.